The preview path test only checks that a trip's photo opens on the media screen. It says nothing about the other kinds of media a trip can hold. A trip with a text note should show that note as its own page on the media screen, with its title and text, next to the photo. That behaviour should be covered so a regression gets caught.

Today the PreviewPathActivityTest fixture puts one photo, "Summit view", into the preview trip "preview-j9". It then checks only that the media screen shows that photo's title in media_title. The pager in MediaActivity picks a page by media type. TEXT_NOTE and MAP_MARKER share the note page, and that page gets the type id so it can tell them apart. Nothing in this test exercises that branch. The audio branch also takes AUDIO_NOTE, so the pager's type routing has changed, and a note page on the same trip is a cheap guard. I plan to insert a TEXT_NOTE Media into the same preview trip through insertPreviewMedia, titled "Trail log" with description "Windy at the top".

The photo page comes first, so the note is probably the next page. Its views load asynchronously, so I'll wait until edit_note_desc exists and holds the expected text, the same way the test already waits for media_title. Then I'll assert edit_note_title. Waiting on the text, rather than only on the view, avoids racing the load. The note has no coordinates. The path map should still draw from the photo alone, but that probably needs a look.